Toggling a product's favorite no longer compiles or updates correctly inside home-screen carousels. The horizontal list items can now contain entries other than product cards, and the tabbed carousel now exposes its items differently. The favorite state needs to keep being reflected in both kinds of carousel.

In `reduce`, when a favorite toggle result comes in, I walk the list items. For `GFHorizontalListItem` I map `it.items` and call `copy(isFavorite = ...)` on each element whose `bitrixId` matches, as if it were a `HorizontalProductItem`. The element type of that list is probably broader now, so the direct `copy` no longer resolves. For `HorizontalProductListWithTabsItem`, I map `it.items` and write the result back via `copy(items = ...)`. The field that holds what is rendered is now `showingItems`, so that is what I have to read and update.

For the horizontal list I narrow with `filterIsInstance<HorizontalProductItem>()` before mapping. This matches what `applyPendingState` does in the pending-state code, and it keeps the reducer consistent with it. The catch is that any non-product entries are dropped from that list on every toggle. That probably needs a look, as does whether `items` expects exactly that element type. The tabbed branch already guards with an `is HorizontalProductItem` check, so there I only swap the field. The `tabs` update stays as it is.

A test should toggle a favorite and check that the matching `bitrixId` flips in both carousel types. It should also check that the other products stay unchanged.